The search result list adapter and several other adapters and activities still call `getContext()` explicitly when converting distances and loading unit strings. The wanted outcome is idiomatic Kotlin that uses the `context` property everywhere, so the code reads consistently and builds cleanly with the shared base adapter, with no change to what users see.

In SearchResultListAdapter, when DISTANCE is present, the code passes `getContext()` to `OpenriderUtil.convertMeterToMile`. It parses the result as a double and formats it with "%.2f". It then appends the unit_km string, fetched again through `getContext()`. Other classes mix the two styles; for example, RoutePoiBrandStoreMapActivity already builds `PreferenceUtilSetting(context)` but still calls `getContext().getString`. Kotlin exposes the getter as the `context` property, so I switch these call sites to `context`.

The behaviour must stay identical. The same context reaches `convertMeterToMile` and `getString`, formatting still uses the default locale, and a non-numeric result still throws, leaving the previous text in place. The related files need the same switch. In the public bike map adapter, `return viewNew` probably has to become `viewNew!!` because of how its getView signature is typed. A test should show that a known meter value still renders with two decimals and the unit suffix.